The EMF model implementation classes, such as IdentifiableImpl, use bare integer literals (0, 1) as feature IDs. They appear in change notifications and in the eGet, eSet, eUnset and eIsSet dispatch. The numbers say nothing about which feature they mean, and they can silently drift out of step with the package's feature ordering. The feature IDs should refer to the package's named feature constants. Behaviour should stay the same.

Right now IdentifiableImpl fires its SET notification in setIdentifier with feature ID 0. Its reflective accessors eGet, eSet, eUnset and eIsSet each switch on `case 0` to reach the identifier feature. Anything not matched falls through to the super implementation. The literal works only as long as the identifier stays the first feature in the package numbering. Nothing in the class ties it to that, so a reordered or extended model could send notifications and reflective access to the wrong feature without any compile error. The same pattern appears in ObjectReferenceImpl, HiddenSupportImpl, DeletableImpl and PropertyImpl, which use 0 and, in all but HiddenSupportImpl, 1. I want to fix them together so the package stays consistent.

I'll replace each literal with EntityPackage.IDENTIFIABLE__IDENTIFIER, and with the matching constants in the sibling classes. I'm choosing the package constants over per-class private constants because the package is the single source of the ordering and the generated code convention expects it. I need to confirm these constants exist in EntityPackage and still evaluate to the values the literals had. If they don't, the switch labels stop being valid constant expressions or the behaviour shifts. A test should set the identifier and check that the notification's feature ID equals the constant. It should also round-trip eSet, eGet, eUnset and eIsSet through that ID, including unset back to IDENTIFIER_EDEFAULT.